The sidebar widget's dialog button click listeners pass bare integers like -2 to the caller's listener, with only a comment explaining what they mean. These should read as the standard Android dialog button identifiers. Readers then need no comment to decode them, and the values can't quietly drift.

Right now NegativeButtonClickListener.onClick calls builder.negativeListener.onClick(dialog, -2) when a negative listener is set, then always dismisses the dialog. The javadoc spends a sentence explaining that -2 is DialogInterface.BUTTON_NEGATIVE. The value is correct, but the magic number hides intent. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE instead. That lets me drop the explanatory part of the comment and keep only the note that the listener is optional and the dialog is dismissed afterwards. Behaviour is unchanged: the same value reaches the listener, the null check stays, and dismiss still runs either way.

The same fix applies across the sibling listeners. The positive listener passes BUTTON_POSITIVE for -1, and the neutral listener passes BUTTON_NEUTRAL for -3. The single-button listener also sends -1, so it should become BUTTON_POSITIVE too. A test should check that each listener receives the expected constant. It should also check that the dialog is dismissed whether or not a listener was set.